In the photo preview screen, the high-definition result never actually reaches the user. As soon as the high-definition pass finishes, its image gets overwritten by the ordinary lower-resolution composite. Background colours picked afterwards are also drawn at the old resolution instead of getting a fresh high-definition pass. If a later pass fails, a stale image from an earlier colour can still appear. When no colours match, the colour list does not visibly clear. Leaving the screen while a pass is running can also free a bitmap the pass still needs. Every chosen colour should end up in high definition, and these cases should behave correctly.

Today `setMatting` allocates a fresh `bitmapInchOriginal` on every call. It then picks a target for `NativeLib.nativeMattingImage`. That target is `bitmapInchHighDefinitionBitmap` when `isHighDefinitionReady` holds and the bitmap is valid, and `bitmapInchOriginal` otherwise. The first draw starts `setHighDefinition(bitmapInchOriginal)`. When the pass finishes, the callback calls `setMatting` again, using either the pending position or `mSelectPosition`. Because the pass is now ready, that redraw writes the `bitmapMatting`-sized composite straight into the high-definition bitmap. So the result of the pass is overwritten the moment it arrives. The comment claims later colours "keep the higher resolution", but they never go through the pass. They are only painted from the low-resolution inputs into the larger buffer. There is a second problem in the ready branch: the `bitmapInchOriginal` created there stays blank, so any fallback to it would show nothing.

I want the composite to always go into `bitmapInchOriginal`, which matches the size of its inputs. The high-definition bitmap should only ever hold what the pass produced. Once the pass is ready, a colour change should start `setHighDefinition(bitmapInchOriginal)` again on the new composite instead of calling `setBitmap(false)`. In the callback, `mSelectPosition` should no longer be the fallback. If `pendingMattingPosition` is non-negative, that colour was tapped while the pass ran, so I redraw it, and since the pass is ready by then, that starts another pass. If nothing is pending, I just call `setBitmap(false)` so the previews show the fresh result untouched. I also move the allocation of `bitmapInchOriginal` down next to its use, so it is clear it is the composite target.

I considered keeping the write-into-high-definition approach and scaling the composite. That still would not carry the pass's detail, and it keeps two meanings for one bitmap. Rerunning the pass costs time, but it is the only way a new colour really gets high definition.

A failed pass is the next case. The existing comment says `getDisplaySourceBitmap` falls back to the plain composite. With the pass now rerun per colour, a failure could leave the previous colour's high-definition bitmap in place, and the fallback would probably never trigger. So I set `bitmapInchHighDefinitionBitmap` to null on failure. I also need to check that nulling it here cannot leak the old bitmap, since the cleanup code recycles it. When `newBeanArrayList` ends up empty, the method returns before the adapter learns of the change. I call `colorAdapter.notifyDataSetChanged()` there, guarded against a null adapter.

Cleanup matters more now, because passes can run after the first one. The pass reads `bitmapInchOriginal`, so the teardown code must not recycle it while `isHighDefinitionRunning` is true. The high-definition bitmap's recycle stays as it is. Two things still need a look. First, how `setHighDefinition` behaves if it is called while a previous task is still running: `isHighDefinitionReady` probably stays true during a rerun, so rapid taps could start overlapping tasks. Second, whether the old `bitmapInchOriginal` should be recycled when it is replaced.

A test should pin down several things. After the first pass with no tap, the displayed image is the pass output, not the composite. A colour chosen after readiness triggers a new pass, and that colour ends up in high definition. A colour tapped mid-pass is the one drawn, and it starts its own pass. A failed pass shows the current colour's composite rather than an older high-definition image. An empty match clears the visible list. Leaving the screen during a pass does not crash on a recycled bitmap.